The launcher's listener classes name their parameters and locals with generic placeholders such as paramInt1, paramInt3, paramMotionEvent and i1. This hides what each value means. In the list scroll listener the scroll-icon position formula is hard to check against the comment that explains it. We want these names to describe their roles, matching Android's own callback names where there are any. Behaviour must stay exactly the same so that future fixes to scrolling and touch handling are easier to review.

ListScrollListener.onScroll takes three ints. The comment already says they are the first visible row, the visible row count and the total row count. The code still calls them paramInt1, paramInt2 and paramInt3. The check against internetAccess.visibleRows, the guard that keeps the divisor from being zero, and the y formula (listTop plus listHeight times the first row, divided by total minus visible) only make sense if the reader keeps that mapping in mind. I will rename them to firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView.OnScrollListener uses. The unused onScrollStateChanged arguments become view and scrollState.

The constructor parameter gets the same name as the field, with this.internetAccess on the left. I chose this over keeping a prefixed parameter name because every other listener takes the same InternetAccess or AddApplication argument. They should all follow one pattern: ScrollCursorTouchListener2, the list item click and touch listeners, InternetAccessClickListener, ButtonHighlightTouchListener and AddApplicationTouchListener. In the touch listeners paramMotionEvent becomes event. The touch Y value read from each event (oldY2, i1) becomes touchY, and localLayoutParams becomes iconParams. In onItemClick the arguments become parent, view, position and id.

Nothing about the logic changes. The comparisons, the integer division and the clamp between listTop and listTop plus listHeight stay as they are. The main risk is shadowing. Inside each constructor the field has to be written through this, or the assignment quietly sets the parameter to itself and leaves the final field unassigned. A compile error would catch that here only because the field is final. A quick manual check is enough: scroll a long list and drag the scroll icon and cursor, then confirm they move exactly as before.